The Bluetooth SCO helpers in AudioHelper carry a stray "2" suffix (startBluetoothSco2, stopBluetoothSco2) that says nothing about what they do. They should be named plainly after the AudioManager calls they wrap, so call sites read naturally and the API is less confusing.

In Main, the method that reacts to the audio-source setting checks settings.isAudioSourceVoice(). If it is true, it calls AudioHelper.startBluetoothSco2(this) and shows the iBluetoothStatus view. Otherwise it calls AudioHelper.stopBluetoothSco2(this) and hides the view. The two helpers only fetch the AudioManager and call startBluetoothSco or stopBluetoothSco on it. The "2" suffix is unclear and suggests an older variant exists, which adds confusion. Naming the helpers after the AudioManager methods they wrap fixes that, and there is no overload clash because the parameter types differ and the class is a separate utility.

This is a pure rename with no change in behaviour. I will rename both static methods in AudioHelper and update the two call sites in Main. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. Otherwise the build breaks. The compiler is the real check here. Any existing test of the setting toggle should still see SCO started when the voice source is enabled and stopped when it is disabled.